The one-time purchase dialog still sizes its button backgrounds through the old screen utility class and its dp2px helper. Other screens, such as the credit view, the generate list dialog and the billing credits page, now use the device utility class for dp-to-px conversion and screen width. Please move this dialog onto the same utility, so that the project has one place for unit conversion and the dialog keeps building once the old helper is gone. The 2dp borders and 12dp corner radii on the selected and default states must look the same as before.

In OneTimePurchaseDialog I build two RoundedGradientDrawable states for the credit buttons. The selected state uses the gradient colours and the default state uses the translucent black fill with a yellow border. Both get a border width from ScreenUtils.dp2px(getContext(), 2) and a corner radius from ScreenUtils.dp2px(getContext(), 12). Callers elsewhere are moving to DeviceUtils.dpToPx. Some of those callers used ScreenUtils.dpToPx and some, like BillingCreditsFragment, used ScreenUtils.dp2px. So this dialog is one of the places still tied to the old class, and it is the only reason this file imports ScreenUtils.

The fix is small. I swap the import for com.ai.photoart.fx.common.utils.DeviceUtils and call DeviceUtils.dpToPx wherever dp2px is used now. I could keep a local helper or a thin wrapper around ScreenUtils, but that would keep two conversion paths alive, which is the split I want to remove. I pass the same int literals as before. I still need to check that DeviceUtils.dpToPx has an overload that takes an int, or at least widens it without complaint. I also need to check that it returns a type that RoundedGradientDrawable's constructor and setCornerRadius accept as they accept dp2px today. The rounding should match, or the borders could shift by a pixel.

Nothing else in this file changes. The StateListDrawable wiring and the colours stay as they are. A test, or a quick visual check, should confirm that the selected and default states still show a 2dp border and 12dp corners on a couple of screen densities.